The platform views controller and the text input plugin expose their state only through single-letter fields (`u`, `w`, `z`, `q`, `o`, `p`, `r`, `F`, `C`). The plugin class itself is named `b`. The continuation used for clearing credential state carries an unexplained `2` suffix. Tests and the example have to reach into this state, and they read as noise: nobody can tell which map holds virtual-display views or what `e.a = 3` sets. We want every one of these to have a name that says what it holds, and behaviour must not change.

Today the dispatcher tests drive the controller by writing straight into its fields. They put a `PlatformViewHolder` into `u` under a view id so that `setDirection` and `clearFocus` find a known view. They put a plain object into `w` to get an unsupported view. They fill `z` to trigger "Trying to create an already created platform view". They set `q` and `o` to get past the texture-registry and Flutter-view null checks. They toggle `p.surfaceControl` to reach the HC++ branch. They seed `F.events` and `F.pendingIds` for touch tracking. They also assign `r` a text input plugin whose `e.a` is set to 3 and then assert its `p`. The behaviour is fine. The names are the problem: every test line has to be decoded against the controller's error messages before it makes sense.

I can work out what each field means from how it is used. `u` is the map of virtual-display views, and `w` is the map of platform views. `z` holds the wrappers that `createPlatformView` checks for duplicates. `q` is the texture registry and `o` is the Flutter view, because the error messages name them outright. `p` carries engine flags such as `surfaceControl`, and `F` is the motion event tracker. `r` is the text input plugin, whose nested `e.a` is the input target's type and whose `p` is the input-connection lock. `C` is whatever `setFlag` stores. So I'm naming them `virtualDisplayViews`, `platformViews`, `viewWrappers`, `textureRegistry`, `flutterView`, `engineFlags`, `motionEventTracker`, `textInputPlugin` (the class becomes `TextInputPlugin`), `inputTarget.type`, `isInputConnectionLocked` and `flag`. I'm least sure about `flag`. It is honest about what I know, but I should look at what `setFlag` governs before settling on it.

I could add descriptive getters and leave the fields as they are, but then the opaque names would survive next to the readable ones and new code would keep using whichever it found first. A straight rename leaves one name per thing. It also keeps the tests and the example as plain field accesses, so no test logic changes. The same goes for `ClearStateContinuation2`. Before I drop the suffix I need to check that no other `ClearStateContinuation` exists anywhere in the project, since the `2` may have been there to avoid a clash.

The rename touches more than this test. The continuation class declaration changes, and so does the Java signature of `clearCredentialSuspend`. The example program calls both `clearCredentialSuspend` and `controller.u`, so it needs updating too. The controller and the text input plugin class need their declarations renamed, plus every internal reference to them. While I'm in the dispatcher I'll also rename the local `object` and `f` variables to `result` and `factory`, and drop the unused `marker` local in the constructor. None of that changes what gets returned: the clear path still passes the suspension marker through and otherwise returns `Unit.INSTANCE`. Anything else in the project that refers to the old single-letter names still needs a search.

The main thing to guard against is accidentally changing behaviour. Every error string the tests assert stays exactly as it is: the "already created", "Texture registry is null", "Flutter view is null" and "unregistered type: web" messages, the HC++ messages, and "Trying to set unknown direction value: 2(view id: 7)". The checks in `createPlatformView` have to run in the same order as before. The touch test should still leave only id 7 pending and a single event in the tracker, with id 5 gone.

For tests, the existing assertions are the right pin. They go through every renamed field, and they cover the clear path both when it succeeds and when there is no provider. I'll rewrite them against the new names and keep every expected value and message unchanged. If they compile and pass with identical expectations, the rename is purely structural.